In the edit profile screen, after a user deletes one of photos 1 to 5, tapping that now-empty slot does not open the photo picker. The slot still behaves as though it holds a photo. Deleting a photo should leave the slot empty so the user can add a replacement.

In the delete path of EditProfileActivity, the code removes the matching entry from `photos` by comparing "photo_index". It then uses a switch on `photo_index` to hide the right view, one of img_photo1 through img_photo5. Index 0 has no case, so the primary view is never hidden. The bPhoto1 to bPhoto5 flags are left untouched, and these are probably what the click handling checks to decide whether a slot holds a photo or should open the picker. After a deletion the flag stays true, so the slot is visually gone but still counted as filled.

The smallest fix is to clear the matching flag inside each case, right next to the visibility change, so the hide and the reset happen together. Index 0 gets no reset, matching how it gets no hide. I still need to check where the flags are read to confirm they gate the picker. A test should delete each of photos 1 to 5 and confirm that tapping the slot afterwards opens the picker.